The request-metrics class types all of its HTTP objects through a package whose class and method names (ei2tseest, a5a2sN, oNus5i9_2 and so on) say nothing about what they are. The rest of the networking layer is moving to the standard okhttp3 API, so this class has to speak the same types as its callers. Separately, recordStart files the call's request URL under the response field, so the request field is never filled. After the change the class should use the okhttp3 types, and each URL should land in the field its name suggests.

Today RequestMetrics and its nested exchange metrics take call, request and response objects whose meaning I can only infer from use. recordStart reads the call's request URL through call.i6oN().Nstus5ut() and stores it in this.response. recordResponse stores response.u5i() as statusCode. markRead calls u5i() on the response and throws the result away. The callers (HttpClient, RequestClient, HttpCallback) are switching to okhttp3.Call, Request, Response and HttpUrl, so these signatures no longer match what they pass in.

I map each type to its okhttp3 counterpart. oNus5i9_2 becomes Call, ip becomes Request, a5a2sN becomes Response, and pstt525_2 becomes HttpUrl for the request and response fields. The accessors follow: u5i() becomes code(), and the chain in recordStart becomes call.request().url(). While I am here I write that URL into this.request rather than this.response, because a request URL stored under "response" is plainly misplaced. I keep the other method bodies and the timing arithmetic as they are, including markRead's discarded code() call, so the port stays a type swap plus that one field fix.

As a result this class no longer sets response anywhere. Any code that reads metrics.response expecting the request URL needs a look and probably has to read request instead. It also needs checking that nothing else still refers to the old package types through this class. A test should build a Call for a known URL and check three things. After recordStart, request should equal call.request().url() and response should still be null. After recordResponse, statusCode should equal response.code(). recordCompletion and recordFailure should set elapsed to end minus start, and also completed or failure as appropriate.